When writing the download config to disk fails, SaveConfigTask still dispatches the pending service command to the queue as if the save had worked. The command should only be dispatched when the config was actually written and the writer flushed and closed cleanly. If it runs after a failed save, it acts on a config that was never persisted, which leaves state out of sync.

Right now doInBackground catches any Throwable thrown while serializing the config with gson, and again while flushing and closing the FileWriter. Each catch only logs through Timber. The config is then returned regardless, and onPostExecute dispatches config!! whenever callback is non-null. The comment in the serialization block even admits this: a failed write is caught, but dispatch still happens. Nothing carries the failure from the background thread to the UI-thread callback.

I'll add a private boolean field on the task. Both catch blocks set it, and onPostExecute dispatches only when the queue is non-null and no failure was recorded. That way the return type and the existing dispatch path stay as they are. I'd rather not return null or change the result type, since the method is declared to return a non-null DownloadConfig. A failure during flush or close also counts, because the file may be incomplete. When callback is set and config is null, it still throws. The comments need to describe the new rule. A test should make the write, flush or close throw, then check that nothing is dispatched, and that a successful save still dispatches.